The equation-entry screen in Segunda builds its coefficient matrix and its on-screen equation text in needlessly roundabout ways. The matrix is allocated through reflection with an untyped cast. The plus and minus button handlers rebuild the equation string with long chains of builder calls, which makes the sign and '=' logic hard to follow. I want this code in plain, idiomatic Java that is easier to read and maintain. Behavior must not change: the matrix keeps one row per equation plus one extra column, and every button press must produce exactly the same text as before.

In the setup code, once the activity knows no_ecuaciones, it allocates matriz by building an int array of dimensions, {no_ecuaciones, no_ecuaciones+1}, and passing it with float.class to java.lang.reflect.Array.newInstance. The result is then cast to float[][]. The comment above it states the intent clearly: one row per equation and one extra column for the constant after '='. That is just a rectangular float array, and Java can allocate it directly with new float[no_ecuaciones][no_ecuaciones+1]. The direct form gets the same shape and the same zero-filled contents. It also lets the compiler check the type, and it drops the cast and the temporary dimensions array. After that, java.lang.reflect.Array has no other users in the file, so its import should go too.

The plus and minus handlers share one pattern in several branches. They read desc.getText().toString() into ecuacion, then call setText on new StringBuilder(String.valueOf(ecuacion)).append(...).append(...).toString(). Sometimes the appended part is a single symbol such as "+", "-", "=" or "=-". Sometimes it is literales[literal_a_escribir] followed by one of those symbols. String concatenation with + produces the identical string, and it puts the actual meaning on one short line, for example ecuacion + literales[literal_a_escribir] + "=-".

I'll keep the structure of the branches exactly as it is. The conditions on cadena_termina_con_incognita, flag_de_igual, cuenta_signo and borra_igual are untouched, and so are the button enabling and relabeling, the cursor placement through desc.setSelection, and the println debugging. I'm tempted to factor the two handlers into a shared helper, since they differ almost only in the sign character. That would be a larger refactor with more room to shift behavior, though, and here the goal is readability without semantic change. So I'll limit this to the expression forms.

Equivalence needs checking at the edges. String.valueOf(ecuacion) turns a null into "null", and concatenation does the same. ecuacion always comes from toString() on the text, so it is not null here anyway. The literales element goes through string conversion in the concatenation form and through StringBuilder.append in the old form, so a null entry or a non-String element type renders the same way either way. Each replacement must keep the symbols in the same order: the literal first, then "+", "-", "=" or "=-". I also have to keep the plus handler's "=" apart from the minus handler's "=-" in the borra_igual==2 branch and in its else branch. On the matrix side, no_ecuaciones is used the same way in both allocation forms, so if it were negative, both would fail when allocating.

Nothing outside this file should be affected, because matriz keeps its type and dimensions. The rest of the class that fills or solves the matrix still reads it as float[][]. I'll still search the file for any other Array. usage before removing the import.

A test should fix the matriz dimensions for a couple of values of no_ecuaciones: the length should equal no_ecuaciones, and each row's length should equal no_ecuaciones+1. For the text, I'd drive the plus and minus handlers through each branch, including the start of an equation, a mid-equation literal, the last term before '=', and the borra_igual==2 case versus the other case. Then I'd assert the exact contents of desc, and that the cursor sits at the end of the text after the branches that call setSelection.